If a project is saved twice and then compiled, the build fails because a page attachment cannot be found. After a save, attachment files are kept as plain names inside the project folder, so they are no longer resolved correctly. Compiling a site from a re-saved project should work and produce the attachment outputs.

At page save time, CommonThemesFunctions reads info.files.Get(i).path directly. It uses that value to add packages to the repo, to pick the extension via GetFileExtension, and as the source of vfs.FileCopy. After a save, the window sets pathProjecy to the project folder, and the saved files then probably hold only a name relative to that folder. So the raw path is no longer a usable source, and the copy faults. ArrayPage's own save loop has the same problem when it copies files a second time.

I will route every use through the file's GetPath, passing ext.pathProjecy here and the site's pathProjecy in ArrayPage. This resolves both absolute and project-relative entries, and it is better than having each caller join the folder itself. Photos already go through SetPath. The test should build a sample site, save it twice, updating pathProjecy after each save, then compile it and check that index0.png exists.